When an order ends, the message PayManager sends the script goes out under the plain pay action, with the pay params as a string field. The pay trackers read a different message: "zf", with orderNo and an ext object holding the script's pay params. So orders that end, including failures, are not tracked. The message should take the shape the trackers read.

Right now `obtain` builds the result through `SendResult.obtain` with `ActionsManager.ACTION_PAY.action`. Its data holds `orderNo` and a `payParams` string, and an empty string stands in when the value is null. The pay trackers, ThinkingData's among them, expect the "zf" action, with the script's pay params under `ext` as a JSON object, not as a raw string. They can only pull out the amount and the product from that object. So I'll move to `ACTION_ZF` and parse `payParams` into a `JSONObject`. When there are no params, `ext` becomes null rather than an empty string, because an empty string can't be parsed. If the params string isn't valid JSON, the `JSONObject` constructor throws. I'll probably need to check that callers always pass what the script sent.

The existing tests filter messages by "pay", so they have to filter by "zf". A test should pin down this: after an unpaid order fails on the third query, ThinkingData records an `order_init` event for that orderNo. Its payamount should be "6" and its payreason should be the product id joined with the product name.